The alarm info screen asks for alarm records by passing a bare number as the tap command code. Nobody reading the call can tell what that 9 means. The request should name its command the same way other shared command definitions do, so it is readable and stays consistent if codes change.

In StAlarmInfoActivity, the AsyncTask's onPostExecute hands the built request bytes to NetManage.getSingleton().reqTap together with the literal 9. That value is the command code for querying alarm info, but as a bare integer it gives no hint of its meaning. If the code ever changes, it has to be hunted down wherever it is repeated. The project already keeps shared definitions under com.tech.define, for example MsgDefined, so the natural home is a tap-command class there, TapDefined. I'll reference a named constant, CMD_QUERY_ALARM_INFO, instead of the number, and import it.

The constant must hold exactly 9 so the bytes sent over the wire do not change. I still need to check that TapDefined exists with that value, or add it. I should also look for other reqTap calls that pass raw numbers. There is no logic change here, so a test only needs to confirm that the command code passed to reqTap is still 9.